The adapter behind the voice and live service picker is called SelectInfoAdapter2. The name says nothing about what it does, and it reads like a throwaway copy of some other adapter. Anyone opening the picker screen has to open the adapter just to learn what it lists. The adapter should carry a name that says it lists the voice/live service options. Its behaviour should stay exactly as it is.

SelectAddYyZbServiceActivity builds its list with SelectInfoAdapter2. It passes the RecyclerView and the ArrayList of ServiceItem, then turns load-more off on the adapter. The adapter's own doc comment says it lists the voice and live service options with their price and a tick on the selected one. So the only problem is the name: the "2" suffix and the word "Info" hide its purpose. I'm renaming the class to SelectYyZbServiceAdapter so it matches the activity's naming. A new subclass or a wrapper would leave the vague name in place, so a plain rename is better. The class moves to its new name, constructor included, and still takes (RecyclerView, List).

In this activity, the import, the field type and the constructor call change. The setLoadMoreEnabled(false) call and the rest of the setup stay as they are. Other places may still refer to SelectInfoAdapter2, and I need to search the project for them. I also need to check whether any other adapter shares the "SelectInfoAdapter" stem, so I don't mix them up. No behaviour changes. A compile check is the main test, plus a quick look that the picker still shows prices and the tick.